In ProductDetailAnalysisFragment, the period labels are filled through throwaway local strings (str, str1) that add noise and nothing else. The same pattern appears in the client analysis fragment's leaderboard trimming. Tidy these spots so they read directly. The displayed text and the list contents must stay exactly as they are.

Right now the previous-period dates are joined into `str` and passed to `tv_pr_periods.setText`. The current-period dates go into `str1` and then to `tv_periods`. Each local is used once, and the names `str`/`str1` say nothing, so I'll build the string inside the `setText` call. The result is still start date, newline, "- ", end date, so the text doesn't change. I'm leaving the unchecked `getPeriods()` chain alone; the comment above it already flags that, and it's a separate concern.

The client detail fragment has the same habit. It uses raw `List temp` variables holding `subList(0, 50)` or `subList(0, 20)` before calling `setDataList`. I'll inline those as well. The bounds and the early returns on `size() <= 20` stay the same, and the sublists are still views backed by the source list, as its comment notes. This is a pure cleanup, so a check only needs to confirm the same label text and the same adapter contents as before.